A home-screen tile of type WATER_REMINDER has no destination, so tapping it leads nowhere. It should open the water-reminder screen, where users set a sleeping time. Reminders should then arrive hourly until that time and stop when cancelled.

HomeFragment3's tile click handler maps tile types to activities, such as VIDEO_DOUBTS to VideoDoubtActivity and TEACHER_DETAILS to TeacherDetailsActivity. It has no branch for WATER_REMINDER, so that tile never gets an intent to the reminder screen. I am adding a branch that targets com.tornevo.core.activity.AlarmSetActivity by its full name, because that activity lives in the core package. TileType's activity map also needs the matching WATER_REMINDER entry so the two mappings agree.

Reaching the screen is not enough, because TimerService currently repeats through a main-looper Handler with no end point. I am moving the repeat to an AlarmManager alarm delivered to ReminderReceiver. Each firing while WATER_REMINDER_ENABLED is on posts the reminder and schedules the next one an hour after its own time. TimerService.schedule skips any alarm that would land at or after WATER_REMINDER_SLEEP_TIME. The alarm uses request code 5001, so onDestroy and the cancel button can cancel it.

The test should cover several cases. Cancel with nothing set shows no_reminder. A sleeping time 30 minutes out schedules nothing. A sleeping time 150 minutes out schedules the first alarm about an hour ahead. Firing that alarm posts notification 5001 and schedules the next alarm exactly an hour later.